On the arbitration claim contact screen, the phone field shows a validation error before the user has typed anything, whenever no phone number is on file yet. An empty, untouched field should look clean: the error should appear only after real input. Otherwise the first thing claimants see is an error they did nothing to cause.

In ClaimFragment's render step, each contact field is rewritten only when its current text differs from the state. For the phone field, state.phoneNumber is probably nullable. When it is null, comparing against phoneLayout.text.toString() compares "" with null. That is always unequal, so setText(state.phoneNumber) runs on every render even though the field is already empty. That repeated write is the likely reason the TextInputLayout's error shows up on an untouched field, presumably through a text-change validation path in AuctionTextInput that I still need to check. The fix is to normalise the state side with orEmpty() in the comparison, so that null and "" count as the same. I prefer this to special-casing the validation, because it removes the needless write itself. The other fields compare non-null strings, so they probably need nothing.

In ArbitrationClaimTest, the test should assert that the phone layout's inner input_edit_layout has a null error right after the contact screen loads with no phone on file. The existing flow then types a number and continues as before.